When the second table's key columns are configured with stray whitespace (for example "id, name"), the merge worker fails to recognise those key columns among the second table's column names. The key columns are then not excluded from the target columns. Key columns should match regardless of surrounding whitespace in the configuration.

In the merge worker, targetColumns is sized as secondColumnData.size() minus secondKeyColumns.length. The loop then skips any column for which ArrayUtils.contains(secondKeyColumns, column) is true. That is an exact equals test. If a configured key is " name", it never matches the real column "name", so that column does not get skipped. The loop then writes more entries than the array holds and probably fails with an index-out-of-bounds error, or at best the key columns end up as targets. The key strings likely come from splitting a comma-separated parameter without trimming. I can't confirm that from here, so I'll handle it where the comparison happens.

I'll add a small static helper that trims each key before comparing it with the column. That way the check doesn't rely on whoever builds the array. The column object itself stays untrimmed. If the first table's keys are parsed the same way, they probably need a look too. A test should cover second-table keys with leading and trailing spaces and check that the target columns leave them out and the merge succeeds.